The run test no longer builds or passes reliably. DataCenter's running-kilometre list getter returns an untyped list, so reading the first entry's distance no longer compiles. The check-in panel assertion also fails because the panel appears only later. The run-screen tests should compile again and check the same behaviour reliably.

In the sliding-screen check-in test, a location fix is sent about 1.1 km from the check-in point. The test then calls host.rest() and expects config_check_view to be visible right away. But the screen probably decides this on its own timer, at its next 1 s tick, not during the rest. So the visibility assertion races that tick. A longer rest would only guess at timing. Instead I will wait with host.until until the view's visibility is View.VISIBLE, and keep the latitude, address and "距离签到结束还有：" text checks after the wait. The separate visibility assertion is then redundant and can go.

DataCenter.getRunningKMList (and getRunningList) now return a raw ArrayList. So get(0) yields an Object, and reading .distance does not compile. I will cast the element to DataCenter.RunningPoint and still expect "1km". The size checks on getRunningList work on the raw type unchanged. Any other field reads on these lists still need a look.